Uploading an avatar or a lesson attachment fails for signed-in users, as do other token-carrying calls that take a path id. Retrofit rejects these API methods because of how their parameters are ordered. The uploads should reach the backend with the access token attached.

Right now `uploadAttachment` and `uploadAvatar` in `RemoteUploadRepository` pass the token first, matching `DnevnikApi`, where the `access_token` `@Query` is declared before the `@Path` ids. Retrofit requires every `@Path` parameter to come before any `@Query` one, so it refuses to build these methods. I'm moving the token after the path ids in the interface and noting the rule in its doc comment. That keeps the token as a query parameter rather than moving it to a header or interceptor, which the backend contract probably doesn't expect.

Every caller then has to follow the new order, including the payment and main repositories and anything else that calls these methods. Here the ids are `Long` and the token is a `String`, so the compiler catches a missed swap. `trackFullScreenBannerShown` takes two strings, though, and needs a careful look. A test should upload against the local backend and check the path ids and the `access_token` query.